The remember checks in our Compose screens compare against a project-local empty sentinel (ComposerEmpty.EMPTY) rather than the runtime's own empty marker. We want every such check to use the Compose runtime's official empty value, so cached callbacks stay correct and consistent everywhere.

In this file a ComposableSingletons lambda reads composerImpl.rememberedValue() and, if it equals ComposerEmpty.EMPTY, builds a new Function0Dispatch(26) and stores it with updateRememberedValue. The check only works if ComposerEmpty.EMPTY is the same object the runtime returns for an unfilled slot. If it is not, the callback is never created and the raw sentinel is used as the action. Comparing against the runtime's Composer.Companion.getEmpty() ties the check to what the composer actually hands back.

The file imports unnamed.Composer, so the androidx Composer needs its fully qualified name here, and the ComposerEmpty import goes away. The same swap is needed at every other ComposerEmpty.EMPTY use so nothing still depends on the old sentinel. Some of those sites store the value in EmptyMarker or EmptyMarker2 variables, which probably need to become Object where the getter's type doesn't match. A test should check that the first composition creates the action once and that recomposition returns the same instance.